The two success listeners in RejectImageTask that load the reject screen's screenshots have names that say little. "ScreenImageLoader" and "ScreenImageLoadListener" do not say which screenshot each one handles. The field chain "loader.outer.reject" is also hard to follow. I want names that make clear which listener loads the first screenshot and which loads the second, so the chained loading is easy to read and maintain.

RejectImageTask asks for the download URL of storage child "1" and attaches an anonymous subclass of ScreenImageLoader as the success listener. Its onSuccess loads that image with Glide. It then requests child "2" and attaches a ScreenImageLoadListener, built from the enclosing listener. That listener's onSuccess reaches the activity through this.loader.outer.reject and loads into screen2View. If it is null, it throws the uninitialized-property exception for "screen2". If "1" fails, "2" is never requested. The naming hides this ordering, so I am renaming by role. The base class becomes FirstScreenImageListener, which holds the task directly as a `task` field. The second listener becomes SecondScreenImageListener, with a `firstListener` field. The access chain then reads firstListener.task.reject.

This is a pure rename and must not change behaviour. The order of requests, the failure short-circuit, and the screen2 null check all stay as they are. I will update the inline comment to match, and probably any other references to the old class names elsewhere in the project, which still need a look. A test should confirm that a successful "1" still triggers the "2" request and that image "2" lands in screen2View, while a failed "1" never requests "2".